Constructing an instance through the no-args constructor behaves inconsistently on failure. An instantiation failure throws. A constructor that itself throws, or an access failure, is only logged, and then null is returned. That null surfaces later as a confusing error far from the real cause. Every failure to create the instance should fail immediately with the original cause attached.

Right now the method calls constructor.newInstance() in a try block. On InstantiationException it wraps the error in a RuntimeException and rethrows. On InvocationTargetException and IllegalAccessException it only passes a message and the exception to ErrorLogger.logError, then falls through to a trailing return null. A comment even warns that callers must handle null. That is the problem: a failed construction turns into a null result, and any caller that does not check for it probably fails later with a NullPointerException that hides the real reason.

I'll make all three catch branches throw a RuntimeException, keeping the existing message text, and drop the final return null, since every path now either returns or throws. For InvocationTargetException I pass e.getCause() as the cause, which is what the logging call already used, so the stack trace shows the constructor's own exception. The comment needs rewriting to say that every failure is rethrown. Callers that check for null probably become dead code; that is worth a look but is not required. A test should use a constructor that throws and confirm a RuntimeException comes out with that exception as its cause, not a null return.